TypedHolder does not compile cleanly. writePrefsGroup casts the message to a type that no longer matches what the codec's write accepts. createCipher also carries an @Override that no longer corresponds to any inherited method. Both need fixing so the class builds and prefs groups are still written correctly.

Right now writePrefsGroup casts value to PrefsMessageBase. It then writes a start-group tag (wire type 3) and calls codec.write(message, output.owner), and finally writes the end-group tag (wire type 4). The codec's write probably takes ProtoBaseMessage now, and PrefsMessageBase is probably gone or no longer a subtype of it, so the cast no longer lines up. I'll cast to ProtoBaseMessage and leave the tag sequence alone. Adding an overload on the codec would keep two parallel message hierarchies alive for no benefit, so I'm not doing that.

createCipher is marked @Override, but none of the interfaces TypedHolder implements seems to declare it any more. I'll drop the annotation and keep the method public, because callers may still call it directly. The provider loop stays unchanged: it tries each provider in turn, and the final call uses a null provider. I still need to check the other callers and classes that referenced PrefsMessageBase. A test should confirm that a group round-trips, with tags 3 and 4 around the encoded message.